The battery refresh loop no longer builds against the reworked device-info repository. The battery state flow, the camera helpers, the shared UI state and the read-only state it exposes now hand back values without their concrete types. The read-only UI state is also now reached directly rather than through a wrapper. Please bring the loop in line so it builds again. It should keep producing the same behaviour: it rebuilds the info sections on every battery update, updates the shared UI state, and marks the screen complete only once. Without this, the device-info screen never leaves its loading line.

Right now the loop collects `deviceInfo.batteryState` with `collectLatest`, so a newer battery update cancels a rebuild still in progress. For each update it builds the `InfoSection` list asynchronously. It then copies new fields into `deviceInfo.uiState` and finally calls `markComplete` if `uiStateReadOnly.first.value.isComplete` is false. The code assumes typed values everywhere: the lambda parameter is used directly as a battery state, `getCameraResolution().second` is read as something with `width` and `height`, `getCameraMegapixels()` yields two strings, and the update lambda calls `copy` on the current value.

After the repository rework, those values probably arrive untyped. The view model now resets battery state with a no-argument `BatteryInfoState()` and reads flows through getters. So the member accesses here no longer resolve. The least invasive fix is to cast at each point of use and leave the logic alone. The battery value becomes `BatteryInfoState`, the resolution becomes `android.util.Size`, and the megapixel and camera-type fields become `String`. The current state inside `update`, and the read-only value, become `UiState`, which also means dropping the `.first` hop. I could instead re-type the repository's flows generically. That would touch every other consumer, though, and the view model already works with the untyped flows, so local casts keep this change contained. I need the imports for `Size` and `BatteryInfoState`. I should also check that `UiState` here still refers to `uistate.UiState`, because the view model now imports a different `ui.UiState` for another field.

The camera casts sit inside the existing try block, whose catch yields an empty item list. So a wrong shape there only empties that one section while the header stays visible. The battery cast and the `UiState` casts are outside any catch. A mismatch there would end the collection with a `ClassCastException`, so those types must really match what the repository emits.

A test should emit a `BatteryInfoState` and check that the sections appear in the UI state. It should check that `markComplete` runs once and is not called again on a later emission. It should also make the camera helper throw and confirm that the camera section is present with no items.